Sharing a link by email crashes the app on a device with no email client installed, because nothing can handle the mail intent. The share should fail gracefully instead and tell the user that the needed app isn't installed.

In SharePresenter's share switch, the email case builds an intent with the subject and the body from buildShareText, then calls context.startActivity directly. When no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the process dies. The SMS case right below already carries a comment about startActivity throwing when no app handles smsto:, so this failure mode is known in this file. The email path simply lacks a guard.

I'll wrap that single startActivity call in a try/catch for ActivityNotFoundException and show ToastUtils.showToastRes with R.string.share_app_not_install. That probably matches how a missing app is reported elsewhere in the presenter, though I should confirm. I'm not checking resolveActivity first. That would need package-visibility queries on newer Android and could still race. Catching only this exception leaves other failures visible. A test should fire the email share on a device or emulator with no mail handler and confirm a toast appears with no crash.